The module-check tool and the other SDK code it depends on should build and run for game projects whose toolchain targets Java 7 and does not support Java 8 language features. They should also run on Android devices older than API level 24. Today this code uses Java 8 lambdas for click and event listeners and uses `computeIfAbsent`, so those integrations can break. The code should work on those setups, and every menu button, close button and event listener should behave exactly as it does now.

Right now `MCULManager.registerEvents` registers a lambda on "eventShowModuleCheck" with priority -1. The lambda marks the message handled and opens the tool on `NorroViaManager.getActivity()`. In `open`, the close button and each page button also get lambdas. A page button creates the page's view. If that view's parent is not the current `container`, it calls `page.closeView(view)` and then adds the view. Otherwise it brings the view to the front. Lambdas need Java 8 source support, or desugaring that a project on an older toolchain may not have. Elsewhere `computeIfAbsent` is also used, and it only exists on Android from API 24.

I will not add a desugaring requirement for integrators. Instead I will write each listener as an anonymous class of its real interface: `EventMessage.EventListener` for the event bus and `View.OnClickListener` for buttons. That means importing `EventMessage` here. The other files get the same treatment: dialog wrappers, the `runOnUiThread` Runnable in `ULTool`, the ad-check page, and the cop panels. `computeIfAbsent` in `AdvDispatcher` becomes a plain get, then a put when missing, then the add. Further files probably need the same sweep, and I should search the whole project for leftover `->` and Java 8–only APIs.

Anonymous classes under Java 7 can only capture locals that are declared `final`. `page` is already final, and `container` is a field. I still need to check that the `activity` parameter of `open` is final, and do the same for `code`, `param` and `pageView` in the other files. The behaviour must stay the same: the same priority values, the same `markHandled` call, and the same reparenting check. A test should compile at Java 7 source level and confirm the menu opens on the event, that close removes the container, and that reopening a kept page moves it into the new container.